The list-item content code still refers to several types by short names that say nothing, such as the selection-state type and the unit value, so the code is hard to read and review. These types should carry descriptive names across the codebase. Behavior must stay exactly the same, and every call site has to keep compiling.

ListItemsContent has a second constructor, the one that sets kind to 1. It takes its selection holder as `dy2 onSelect`. Its invoke method binds the unit result from `fr5.a` and builds an `ActionLambda(file, 12, (dy2) obj)` for the cached second action. These names, like the ones in the neighbouring panels and actions, tell a reader nothing. `dy2` is used as a mutable state holder, and `fr5.a` is the unit value returned from composable lambdas. So I am renaming them to TypedMutableState and UnitType. The same pass renames other types elsewhere: NoArgAction, ModifierChain and LazyListState.

This is a pure rename, so the logic does not change. The slot caching keyed on fileChanged or the empty sentinel stays, as does the call to FileImageItem. The cast on obj has to follow the new type name. ActionLambda's constructor and every other holder of the old type, such as BackgroundSetupAction's fields, must move in the same change, or the build breaks. A test only needs to confirm that the project compiles and that selecting an item still fires the same callback.